Every message class declares its own PARSER through an index-numbered parser: AnyParser(28) in Selection, and other classes use TypeSwitchParser, MessageParser or ProtoParser with other indices. These indices have to agree with some central dispatch, and that is fragile and hard to follow. Each message's parser should instead yield that message's own default instance, without depending on a magic number.

At present Selection's PARSER is an AnyParser built with 28, and it lives in app.match. As far as I can tell, the number chooses which message type it hands back, so a wrong or shifted index quietly produces the wrong class. I mean to replace it in this class with a generic DefaultInstanceParser from app.proto.base. It takes a supplier that returns DEFAULT_INSTANCE. The supplier is lazy, and that matters here: PARSER is declared before DEFAULT_INSTANCE, so passing the instance in directly would capture null during static initialization.

The generic parser probably changes how type inference resolves nearby, so I will add a raw (Class) cast to the builder class in ensureFieldAccessorsInitialized. That keeps the call compiling against whatever signature it expects. The same edit has to go into the other message classes as well, such as Notice, EmptyMessage2, TwoPartMessage and Timing, and their unused parser imports should be dropped. A test should check that Selection.PARSER returns exactly Selection.DEFAULT_INSTANCE by identity and does not return null.